Other code in the same package, such as helper handler classes or package-level collaborators, needs to call HomeFragment's logic for toggling the hot-area icon, deleting a track, and loading treasure tasks. Today these methods are private, so that code cannot reach them without duplicating the logic.

HomeFragment keeps three methods private: setHotAreaVisible, which toggles hotAreaIcon and, when visible, sets shakeIcon to INVISIBLE; deleteTrack, which returns early on a null track; and loadTreasureTasks, which calls ApiRequests.getLatestTreasureTasks with a LatestTreasureTasksHandler built from the fragment. Some caller outside the class, probably a handler or test in the same package, needs to invoke these, and private visibility blocks it. I relax each to package-private rather than public, so the methods are reachable within the package without becoming part of a wider API or tempting callers in other packages. Making them public would widen exposure for no gain. The method bodies stay exactly as they are.

The callers in the other files still need a look to confirm they live in the same package. Otherwise package-private is not enough. A test should call these methods directly. It should check that setHotAreaVisible(true) shows the hot-area icon and sets the shake icon to INVISIBLE, and that deleteTrack(null) does nothing.